The product search row no longer compiles. It still reads the selected candidate's price through an old field name and calls a decimal conversion helper that has since been renamed. Rows should keep showing each product's unit price, or the usual fallback when no price is known.

In the success branch, the adapter takes the selected candidate, reads its DollarValue through unitPrice, and pulls out value. When a price is found, the price TextView receives PosViewUtils.formatUnitPrice with that value converted by DecimalConverter.convert. The candidate type now exposes its price as amount, and the converter method is now toJavaBigDecimal, so both references are stale. Both changes are renames only. I keep the existing null handling: a missing selection, a null DollarValue or a Failure state still passes null on for formatting, as the comment says.

I am not adding an adapter or wrapper that keeps the old names alive. That would hide the rename and probably leave other callers out of step. Any other uses of the old field or method elsewhere in the project still need a look. A test should check three cases: a candidate with an amount shows the formatted price, a null amount yields the null-price text, and the Failure path is unchanged.